In the right-hand quote list adapter, a private predicate called `initFontSizes()` has nothing to do with font sizes. It only reports whether the page is one of the self-stock pages (pageId 803000 or 803002). That check decides whether title settings are reloaded and whether rows join the fragment's shared horizontal scroll group. Readers are misled by the name, so it should say what it actually checks. Behaviour must not change.

The private method `initFontSizes()` returns true only when `pageId` is 803000 or 803002, and it has no side effects. It is used in two places. In `updateNewTitle()` it guards only the reload of `titleSettings` from `PbNewSelfDataManager`, while `fieldIds` is rebuilt on every call anyway. In the view-building path, together with `stockFragment != null`, it decides whether each row's `PbObserverCHScrollView` is registered through `addHViews` and gets the fragment as its scroll listener. The Javadoc already has to warn that the method's name doesn't match what it does, which shows the name is the problem.

I'll rename it to `isSelfStockPage()`, since both call sites are really asking "is this a self-stock page". I'll keep the body exactly as it is, update both call sites and the inline comment in `updateNewTitle()`, and drop the Javadoc's "besides its name" caveat. Inlining the pageId comparison at each call site would duplicate the constants, so a single well-named predicate is better. The method is private, so no other class can call it. Because only the name changes, a test should pin down the unchanged behaviour: titles are reloaded and rows are registered for scrolling on 803000 and 803002, and neither happens for any other pageId.